The failed-load runnable for the lightweight ad loader no longer builds. The logger moved to a new package, and the loader builder and the listener's failure callback were renamed. It must follow them and still report error code 1 to a registered listener.

Right now `run()` reads the listener from the owning builder through `LightweightAdLoaderBuilder.getAdListener`. If a listener is set, it calls `onAdFailedToLoad(1)`. If no listener is set, nothing happens. A dead `if (false) throw (RemoteException) null` branch is there only so the `catch (RemoteException)` compiles, and the catch logs "Could not notify onAdFailedToLoad event." through `ads.util.BaseLogger.logWarning`. The surrounding code is moving. The builder type has a new name, and `AdListenerStub` now dispatches the error-code transaction to `onAdErrorCode`. The logger's warning-with-cause method is `warnCause` in its new package.

I am only updating these references. The listener check, error code 1, the log text and the catch on `RemoteException` stay exactly as they are. `LightweightAdLoader` has already switched its owner type and posts this runnable on the new main handler. A test should check three things: a set listener receives code 1 once, after the load call returns; no listener means no call; and a `RemoteException` from the listener is logged, not rethrown.